The voice search fragment is hard to read and hard to maintain because its fragment and transaction calls use opaque one- or two-letter names such as b(), a(), L(), E(), c(), g0(), J(), and lifecycle overrides called u0, w0, y0 and z0. Nobody can tell at a glance which lifecycle stage a method handles, or whether a transaction adds or replaces. I want this class, like the other search and sign-in fragments, to use the standard AndroidX Fragment and FragmentTransaction names, with behaviour kept exactly as it is today.

Right now VoiceSearchFragment calls framework methods under names that say nothing. showIn gets a transaction through fragmentManager.b(), sets arguments with m(fragmentArgs), then calls transaction.b(containerId, fragment, TAG), transaction.a(TAG) and transaction.a(). Elsewhere the class passes L() or E() as a context, reads strings with c(...), reads arguments with J(), and gets its root view through g0(). Its lifecycle hooks are overrides named u0, w0, y0 and z0. The logic works. The problem is that a reader has to work out what each call means before they can reason about navigation or lifecycle.

Each rename has to keep behaviour identical, so I'm matching each name by how it is used. E() returns something that is null-checked, has getResources(), and has a fragment manager, so it is getActivity(). L() is passed where a plain Context is enough, so it is getContext(). c(int) returns text from a string resource, so it is getString. J() returns a Bundle, so it is getArguments. g0() returns a view with getTag and setTag, so it is getView. m(Bundle) is setArguments. For the overrides, the comments settle it: y0 cancels an active recognition before the model stops when the screen leaves view, which is onPause. z0 "pairs with stop in y0" and starts the model, which is onResume. w0 destroys voiceModel, which is onDestroyView. u0 stops the fetching trace, which is onDestroy. Keeping @Override on all four means the compiler catches any name that overrides nothing, though not a swap between two real lifecycle methods.

The transaction calls need the most care. The three-argument b in showIn is different from the three-argument a used by TextSearchResultsFragment. I read b as replace and a as add, so voice search keeps replacing whatever is in the container while text search results keep stacking on top. The single-string a(TAG) is addToBackStack, and the no-argument a() is commit. Swapping replace and add would quietly change what the back button reveals, so this is the spot I'd double-check.

Some calls I'm leaving alone because I can't map them confidently from this file. These are resultsList.a(new ListDividerDecoration(...)) and the z() on the fragment manager in the back handling, which by its comment pops the back stack. E().V() becomes getActivity().getSupportFragmentManager(), since the comment says it returns to the search home screen through the activity's back stack. The leftover z() and the divider call still need a look on their own. The onResume comment that still says y0 should probably be reworded to say onPause.

The same kind of rename is happening in TextSearchResultsFragment, SamlLoginFragment and SignInListeningFragment, so the terms stay consistent across fragments. I'm also using getActivity() in the places that already used the activity rather than switching them to requireActivity(). The null handling stays as it is: the Objects.requireNonNull in initViews remains, as does the null check before popping the stack.

For verification, the build is the first check, because the @Override annotations reject any name that overrides nothing. Beyond that, a test should check four things. showIn should leave a VoiceSearchFragment in the container under TAG, with one back stack entry and the invokedFrom string in its arguments. Pausing should cancel recognition and stop the model, and resuming should start it again. Destroying the view should destroy voiceModel. Back handling with no restorable state should pop back to the search home screen.